The barcode parcel classes, ConfigParcel among them, still extend the local ParcelableBase and write through the local ParcelWriter helper. We want them on the Play services safe-parcel library instead, so the whole package relies on one shared serialization helper rather than a private copy. The bytes each class writes and its field ids must not change, so readers keep working.

Right now ConfigParcel extends app.safeparcel.ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). It then writes seven hand-built int headers, from 262146 for field id 2 up to 262152 for id 8, each followed by its int. It writes the label as field 9 through ParcelWriter.writeString and closes with ParcelWriter.finishObject. I am moving to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader(parcel), writeString and finishObjectHeader. The same move is under way in ScanResultParcel, IntParcel, PointParcel and BarcodeResult, so the whole package ends up consistent.

I keep the hand-written int headers as they are, because they already match the (size << 16) | id layout. I also keep the field ids and the write order unchanged, so ConfigParcelCreator reads everything back without edits. beginObjectHeader no longer takes the 20293 constant. I still need to check that the library's header value, and its handling of the length back-patch, match what the old helper wrote.

A round-trip test should pin this down: write a ConfigParcel with all eight fields, including a null label, read it back through CREATOR, and compare. It should also cover ConfigParcel nested inside ScanResultParcel, where fields 7 and 8 are written with the outer flags.